The login sheet imports its colors and text styles from a theme package, mx.talrolor.client.main.ui.theme, that the other screens are moving away from. Its sibling sheets draw the same styles from several different theme packages. The login sheet should take its styles from the shared theme, as the other screens now do, so that there is one source of styling and the screen keeps building.

Today LoginSheet imports bg2, bg3, tpSecondary and the text styles bold_24_L, link_16_C, medium_14_C and medium_16_L from mx.talrolor.client.main.ui.theme. I want colors to come from mx.talrolor.mobile.cardpay.ui.theme and text styles from mx.vellarel.le27fa135.o6925a122.ui.theme. That is the split the sibling screens are adopting. The shared theme declares its styles with capitalized names such as Bold_24_L, Link_16_C, Medium_14_C and Medium_16_L. Renaming every use in the composable is one option. I prefer import aliases back to the lowercase names, because then the body stays untouched and the edit touches only imports. The sibling files use the same aliases.

The theme's TextStyles object also exposes lowercase accessors. Using it would mean changing call sites to TextStyles.x, so I am not using it here. I still need to confirm that bg2, bg3 and tpSecondary exist in the cardpay theme under those exact names. Because only imports change, a build check is probably the main guard, plus a glance that the sheet renders the same.